The main movies screen is hard to work on because it is written against short, unclear names: lifecycle hooks like c0, e0, r0 and n0, and accessors like v(), q(), K(), U() and F. It also still points at a fragment base class, listener interfaces and helpers that the rest of the app has since moved or renamed. It should use the standard fragment and RecyclerView API and the app's current shared pieces, so the screen builds alongside the map and main screens. Its behaviour must stay the same.

Right now MainMoviesFragment extends BaseFragment and overrides hooks whose names tell me nothing: c0 for creation, e0 for building the view, r0 after the view exists, n0 on resume, d0 for the menu and m0 for the permission result. It reads state through v(), q(), K(), O(), P(), U() and the field F. I infer what each one does from how it is used. v() is cast to MainActivity, so it is the context. q() is checked with isDestroyed and isFinishing, so it is the activity. K() gives dimensions and plurals, so it is the resources. O and P build strings. U() and F guard against a detached screen. Binding goes through androidx.databinding.c_2.a, and the root is binding.c. The RecyclerView calls (g, b0, g0) and the decoration's d method are just as unclear.

The trigger is that the surrounding code has moved on. MainActivity now imports its listeners from listeners.*, takes ErrorLogger from app.logging, and imports MovieListFragment. MainMapFragment already extends MovieListFragment and calls getContext(). This fragment has to follow: switch the base class, point the three listener imports and ErrorLogger at their new packages, and rename the dialog callbacks to onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked. Otherwise it no longer implements the interfaces that MainActivity expects.

I map each unclear member to its standard counterpart instead of adding local wrappers with the old names. The whole point is readable code, and the map fragment already shows the target style. So I use onCreate, onCreateView with DataBindingUtil.inflate and getRoot(), setHasOptionsMenu(true), onViewCreated, getContext(), getActivity() and getResources(). For the guards I use isAdded() and isDetached(). The item decoration overrides the four-argument getItemOffsets and finds its holder with parent.getChildViewHolder. It compares against getItemCount() - 1, so the last-item rule is unchanged. The menu override takes a MenuInflater as the real signature requires. The old n0 set K = true directly. The standard path is to call super.onResume(), which probably did the same bookkeeping, so I call super instead of touching the flag.

Several collaborators change at the same time, and each needs checking. SettingsUtils.openAppSettings becomes AppInstallChecker.openAppSettings. ViewUtils.whenLaidOut becomes runWhenLaidOut. showSimpleDialogFromResources becomes showSimpleDialog with the same arguments: request code 702, the three button strings, 504, and the screen tag. The bottom bar's getShySettings().a(true) becomes showBar(), and the tab lookup uses getTabWithId(R.id.tab_videos) instead of A.findViewById. The badge query moves from getInstance(...).videoDao().getBadgeCount() to getDatabase(...).exportDao().countRows(). That one needs a careful look, because the badge must still show the same number it did before. Those classes probably already have these names elsewhere, but I have to confirm each signature compiles.

The edge cases have to behave exactly as before. The detached guard in the movie observer and in refreshMovies still logs "Screen detached." and returns before touching a null binding. Both dialog handlers only act for request code 702, and only while the activity is non-null and not destroyed or finishing. An empty movie list still clears the adapter, and the ad insertion still depends on canShowMovieAds and a positive adsListOffset. The decoration still throws through requireNonNull when there is no adapter. The observing flag still stops a second observer on each resume while letting a recreated view register for fast scroll again. Title selection stays the same: zero movies uses main_movies_empty, otherwise main_movies_title with the count and the plural.

Tests should pin down this unchanged behaviour. The toolbar title should match for zero, one and several movies. The spacing decoration should give bottom offset to every item except the last. A denied permission result for 702 should open the storage dialog, and a granted one should do nothing. The positive and neutral callbacks should do nothing for other request codes or a finishing activity. The videos badge should show the count from the new query.